When the resort page is recreated, for example on a configuration change, the kept view model stays subscribed to the old page's location manager. Each recreation leaves another dead subscription behind, all still pushing fixes into state. The page should stop following its location source once it is destroyed.

Right now the fragment builds its own location manager in onCreate and hands it to viewModel.attach, which subscribes to the manager's locations and ties that subscription to disposeOnClear. The view model outlives a recreated fragment, so it is not cleared then. The old manager's stream stays observed, and a new fragment attaches a second one. Ownership is wrong: the subscription's life should follow whoever made the manager, which is the fragment.

So attach should return the Disposable instead of registering it for clearing. The fragment keeps it in a field and disposes it in onDestroy, pairing with onCreate, where it is made. Disposing in onDestroyView would be too early, because the attach happens in onCreate. The doc comments on attach and at the call site need updating. A test should open the page and confirm the manager's underlying subject has observers. It should wait for the sheet's list to finish building, recreate the activity, and then check that the old page is detached while the view model's scope is still active and the subject has no observers left.